Rights checks across the GUI compare bare integer codes such as 1000, 1002, 1008 and 1001 against bare levels like 1 and 3. Nobody can tell which right or level is meant. The checks should say in readable terms which right and access level they test, and they must behave exactly as they do now.

In NodeListView, createPartControl calls Repository.getInstance().getRights(1002) and compares the result with 1. At that level or below, it shows the "Insufficient rights." message and leaves m_treeViewer null. The other rights checks in the GUI use the same pattern. The action classes, EventStorage and PolicyOverviewTab all do it with 1000, 1002, 1008 and 1001, and one compares against 3. Comments and Javadoc only repeat these numbers without saying what they mean. The cause is that the right codes and levels have no names anywhere in the GUI.

I will take the named constants from the shared UserRight class: RIGHT_NODES, RIGHT_INDICATION, RIGHT_ASSIGNMENTS and RIGHT_POLICIES for the codes, and DISABLED and OWNER for the levels. This is better than adding local constants in each class, because one shared definition keeps every caller in agreement. I still need to confirm that RIGHT_NODES is 1002 and DISABLED is 1, and the same for the other pairs, so that no comparison changes. A test should pin down that the view still falls back to the message at a rights level of DISABLED or below, and builds the tree above it.